In ImageCacheUtils, getCacheFileTo3x and getCacheFileTo4x each declare a local cacheFile that starts as null, assign the Glide result to it, and then return it. The variable adds nothing. The methods should return the downloaded file directly so they are easier to read, with no change in behavior.

Both methods declare File cacheFile = null before the try. Inside the try they assign the blocking Glide result to it, from downloadOnly(...).get() in the 3.x form and from downloadOnly().load(url).submit().get() in the 4.x form, and return it on the very next line. The catch only prints the stack trace, and control then falls through to whatever comes after the try. That tail is probably a return of null, but it lies beyond these hunks, so I should confirm it still compiles once cacheFile no longer exists. If it returns cacheFile, it has to change to return null.

I will return the Glide expression directly from inside the try. I am not moving the return out of the try, because that would change how the exception path behaves. Success still hands back the downloaded File, and any exception is still printed and turns into null. The comments about blocking off the main thread remain accurate. A test only needs to show that a successful download returns the file and a failed load returns null.